The three loading dialogs (XLoadingDialog, XLoadingUploadDialog, XLoadingLandmarkDialog) keep one static instance each. That instance is reused across activities. After the activity that first showed a dialog is finished and destroyed, calling showDialog from a new activity brings back the old dialog, which is still tied to the gone activity's window. So the dialog does not appear properly for the new screen, or it fails. Each dialog should appear under whichever activity asks for it, even once the earlier activity is gone. A test should confirm this for all three.

Right now XLoadingDialog only builds a new dialog when its static loadingDialog is null, using activity.getWindow().getContext(). The upload and landmark dialogs build one only when their static is null. Otherwise they dismiss the existing dialog and show it again, and their docs say the caller becomes the owner activity. Either way, a Dialog keeps the context and window it was constructed with, and setting a new owner does not move it to another window. Once the first activity is destroyed, the reused dialog still points at that activity's window.

The fix is to compare the existing dialog's getOwnerActivity() with the calling activity and build a fresh instance when they differ. A new token-less window is the other route the code hints at, but it is more fragile. For XLoadingDialog I also have to call dismissDialog() before replacing the instance, so the old one is not leaked. I also have to setOwnerActivity on the new dialog, because XLoadingDialog probably does not set one today and the check needs it. The upload and landmark dialogs already dismiss in their else branch, so I only add the rebuild there and update their doc comments. The same activity calling again still reuses the instance.

The test runs one activity through setup. It shows all three dialogs there, cancelling XLoadingDialog's along the way, then finishes and destroys that activity. Next it builds a second activity and shows each dialog from it. After each call it idles the main looper and unwraps the latest dialog's context with ContextWrapper.getBaseContext(), asserting that it is the new activity by identity. It ends by dismissing all three so that static state does not leak into other tests.